An incoming call from a withheld or private number arrives without a phone number, and the call screen cannot cope with that. Instead of ringing normally, it fails. Such calls should still open the call screen, show a blank caller address, and let the user answer them like any other call. Missing these calls is a real problem for people.

PhoneCallManager.getNumberByCallId reads the call's details and calls getSchemeSpecificPart() straight on getHandle(). Telecom hands over a null handle when the number is withheld, so that line throws as soon as the service or the call screen asks for the number. I want the method to return an empty string when there is no handle. I could return null and make every caller check for it, but the callers all expect a string, so an empty string fixes the crash in one place. I still need to check how the contact lookup and the screen handle an empty number.

In PhoneCallServiceTest, the addCall helper always builds the handle with Uri.fromParts("tel", number, null). It cannot model a withheld call today. I'll let it take a null number and pass a null handle in that case, and note this in its doc comment. The new test rings a call with no number, opens CallShowActivity, and checks that tv_address shows " ". That single space is probably what the screen makes of an empty number. The test then taps the answer preview and checks two things: the screen exits, and "answerCall tc1" reaches telecom. Together these show that the withheld call is the one answered.